The payment QR dialog's order-status polling code does not build. The helper that queries an order refers to the dialog's repository and order info under names the dialog does not have, and the members it needs are private to the dialog. The order-creation helpers and the retry runnable have the same problem. Polling must compile and work again. Cdk orders should be re-polled every 6 seconds until a key comes back, and other pending orders every 2 seconds. Paid orders should report success once, and other statuses should report failure and close the dialog.

queryOrderCoroutine is a top-level suspend function that runs inside payQrCodeDialog.apply. It calls repository.queryOrder and branches on orderInfo.cdkBuy. PayQrCodeDialog has neither name. Its constructor holds mRepository and qrCreateOrderInfo, and both of those, like mainHandler, timeoutRunnable, orderId and payResult, are private. Code outside the class cannot reach any of them. The same wrong names and the private access break the createOrder extension, CreateOrderAction, and the retry path in DialogActionRunnable. That retry path also calls a checkOrderState member and dereferences lifecycleOwner, which is declared nullable, as if it were non-null.

One option is to rename the dialog's properties to repository and orderInfo. I would rather fix the helpers to use the existing names, because callers probably build the dialog with those constructor parameters. Another option is to pull the polling back into the class as a member. But these helpers already live in separate files as extensions and top-level functions. So I widen the dialog's members from private to internal, which keeps them inside the module, and point the helpers at mRepository and qrCreateOrderInfo. The runnable then calls queryOrderCoroutine directly and launches through lifecycleOwner?.lifecycleScope?. With no owner, no poll is launched.

The behaviour must stay the same:
- A Success with a null result does nothing.
- A cdk order with an empty cdkey removes the pending runnable, re-posts it after 6 s and returns before any callback.
- A paid order posts OrderPaidEvent when payType is 2580, then calls onCdkSuccess or onSuccess.
- A pending order removes and re-posts the runnable, 6 s for cdk orders and 2 s for others, so only one poll is ever queued.
- Any other status calls onFailed, with -107 when code is null, and shows the failure.

A test should stub NetworkApiImpl and check each of these branches: the delay passed to postDelayed, and that no callback fires before the key is present.